The service-level tests for accounts, galleries and panorama uploads each set up their own Robolectric runner, start and stop their own in-process PanoBackend, and carry private copies of "register and log in an account" and "upload a small JPEG as a pano" helpers. The copies have already drifted apart: one logs in through AllLogin, another through login, and they set different upload parameters. I want these tests to run on the same shared test base as the app's UI tests and to reuse one way of creating accounts and uploading panos. That way a change to the backend or the upload contract only needs fixing in one place.

Right now AccountServiceTest runs under RobolectricTestRunner on its own. In its @Before it calls PanoBackend.start(0), in @After it calls backend.stop(), and it keeps a TemporaryFolder rule for writing test images. It has a private register(email) that calls service.register with nickname "Ann" and password "secret", logs in through AllLogin and parses the reply into TestGson. It also has a private upload(user, name, isPublic) that writes a 64×32 JPEG and calls uploadPano with guid, LocalPanoID, panoname, IsPublic and UserKey, then reads o.ID from the reply. PanoUtils2Test has its own copy of the same backend lifecycle and its own inline register plus AllLogin parsing. PublicGalleryTest has public static author() and upload() helpers with slightly different parameters, plus tour, refresh and row-waiting helpers.

The cause is plain duplication. Each test class grew its own fixture and its own helpers, and nothing ties them together. AppTest already exists as the abstract base for the UI tests, and it owns the backend and the Robolectric setup. The sensible move is to put the account and upload helpers there as well and have the service tests extend it, instead of inventing a second base class or a shared utility that would also need its own lifecycle.

So AccountServiceTest becomes a subclass of AppTest. The runner annotation, the TemporaryFolder rule, the backend field and the setUp/tearDown go away. The service can simply be built in its field initialiser, because the AccountService constructor probably does not need the backend to be up. That is worth confirming. The tests then call account(email, nickname) and upload(user, name, isPublic) from the base. Every call here passes "Ann", so the registeredAccount test still checks that getNickName() is "Ann". The remaining assertions keep the same shape: account ID greater than 0, a non-empty user key, and the likes and gallery checks.

There are edge cases in the merge. The shared upload has to keep what AccountServiceTest relied on. It must assert RetState "1" or at least return o.ID. The gallery ordering test depends on uploads being distinct entries, and PublicGalleryTest's version writes to File.createTempFile rather than a rule-managed folder, so I need to settle which one the base uses. Also, AccountServiceTest used AllLogin while PublicGalleryTest used login. The base helper must yield a TestGson with AccountID, UserKey and NickName populated either way, so I need to check what the base's account() actually calls. The parameter sets differ too: guid in one, panodesc in the other. The base version should send a superset of both, so neither test's expectations break.

Alongside this, PublicGalleryTest drops its static author, upload, tour, openPub, waitForRows and refresh helpers in favour of the base versions. AppTest picks up the imports those need: ImageIO, BufferedImage, Gson, JSONObject, MotionEvent and so on. PanoUtils2Test also extends AppTest, takes its id and key from account("cam@example.com", "Cam"), and drops the now-unused Graphics2D import. Any other callers of PublicGalleryTest.author or PublicGalleryTest.upload in other tests need repointing, and I still have to look for them.

For tests, the existing suite is the pin. Login succeeds and a wrong password is refused. A created tour lists its panos in order. The gallery pages newest first and hides private panos. Sending a like twice toggles it back. All of these must pass unchanged through the shared helpers, with each test getting a fresh backend from AppTest so the accounts created in one test don't collide with another's.